Several click handlers, including the account screen's handler, check their arguments and views with a project-local helper (`Checks`). Other handlers use differently named helpers (`NullChecks`, an `intrinsics.Intrinsics`) with their own method names and argument orders. This makes the code hard to read, and it is easy to pass the value and the parameter name the wrong way round. Every handler should use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same: null parameters, missing bindings and failed results should be reported exactly as they are today.

Right now `AccountClickHandler.invoke` switches on `caseIndex`. Nearly every click branch starts by calling `Checks.checkParameter("it", (View) obj)` before it navigates, shows a sheet or dialog, or starts an activity. The default branch handles an API result. If the summary binding is null, it calls `Checks.throwUninitialized("binding")` and then `throw null`. On the `Failure` path it calls `Checks.checkNotNull(result)` before showing the failure dialog. So the helper does three jobs in this class: it guards a non-null parameter, it reports an uninitialized property, and it makes a plain not-null assertion.

The problem is not broken behaviour. The problem is that these null-check helpers are spread across the codebase. The chat handler uses `Checks`, the summary handler uses `runtime.NullChecks`, and the web journey fragment uses `intrinsics.Intrinsics.checkParameter`. All of them do the same small set of things under different names. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Pointing every caller at that one class gives readers a single, familiar vocabulary. It also lets the local copies be retired later, once nothing else uses them, which I still need to check for across the project.

I am replacing the calls one by one rather than keeping `Checks` as a thin wrapper that forwards to the runtime class. A wrapper would preserve the naming split this work is meant to remove. I am also not rewriting the branches to use inline `if (obj == null)` checks. Those would change how failures are reported: the runtime helpers name the offending parameter or property, and the handlers depend on those names ("it", "binding") to stay in the error.

The main thing to get right is argument order. `Checks.checkParameter` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. A mechanical rename without swapping would not compile, because the second parameter of `checkNotNullParameter` is a `String` and a `View` cannot be passed to it. The same applies in `HomeClickHandler`, where the name is "<anonymous parameter 0>". `throwUninitialized` maps directly to `throwUninitializedPropertyAccessException` with the same "binding" argument. The trailing `throw null` has to stay, because the compiler cannot see that the call never returns. `checkNotNull(result)` keeps its single-argument form. I should confirm that the old helpers threw the same exception types as the runtime ones. If they did not, callers that catch those types would notice the change.

The import of `app.internal.Checks` is swapped for `kotlin.jvm.internal.Intrinsics`. The same edit goes into the chat, home, summary and web journey classes. Because the web journey fragment already had a class called `Intrinsics` under another package, its calls need renaming as well as re-importing. The Kotlin standard library is probably already on the classpath, since the fragments use Kotlin-generated patterns, but I will confirm that it resolves before removing anything.

A test for the account handler should invoke a few click cases with a null `obj` and assert that a null-parameter exception is thrown whose message names "it". It should invoke the same cases with a real view and assert that navigation or activity start still happens. For the result branch, a null binding should produce an uninitialized-property exception mentioning "binding", and a `Failure` result should still reach `showFailureDialog`. Comparable tests for the home handler should pin the "<anonymous parameter 0>" name, and should check that the `areEqual` comparison against `Loading.instance` still skips loading results.